Opening the category section crashes when the merchant's saved category key is missing from the loaded category list. In that case the list should still show, just with nothing pre-selected, so that merchants with stale or unknown categories can still edit their profile.

Right now `getAdapterList` takes the categories from `lookUpData`. When `merchant.catInfo` is non-null and its first key is non-empty, it builds a probe `Category` holding only that id. It finds the probe with `indexOf`, which relies on `Category` equality by id, then sets `isSelected` on the element at that index. If the key is not in the list, `indexOf` returns -1 and `list.get(-1)` throws. The existing comment says as much.

The fix is to keep the index, mark the item only when it is zero or greater, and otherwise return the list unchanged. I'll also update the comment so it says nothing is marked. I'm keeping the `indexOf` probe approach rather than rewriting it as a loop, since the equality contract is already relied on. A test should cover three cases: a matching key marks exactly that category, an unknown key returns the list with nothing selected and no exception, and a null `catInfo` still leaves the list untouched.